The generated-style binding classes, such as TopSnackbarCustomTopicsBinding, get their default binding component from an app-specific BindingComponentProvider. Some import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil, so this one lookup lives in two places. These classes should use the standard data binding default component, so every layout binding resolves it the same way and no longer depends on a traderecos helper.

Today the short overloads of TopSnackbarCustomTopicsBinding are bind(View), the three-argument inflate and the single-argument inflate. Each calls BindingComponentProvider.getDefaultComponent() and forwards the result to the deprecated overloads, which take the component explicitly. Across the binding classes the provider is imported from two packages, binding and bindingutil. I don't want a binding class to be tied to a markets/traderecos package just to find a component. AndroidX already has this lookup in DataBindingUtil.getDefaultComponent(), so I'll swap in that call and import rather than merge the two provider packages. I'll also fix the Javadoc that names the provider. The same change has to go into CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding, CorporateMultiSelectListItemBinding and any other binding classes that still use the provider.

The risk is in what the component value is. DataBindingUtil returns whatever was registered with setDefaultComponent, which may be null. I still need to check whether the app's provider returned something different, such as a custom component with binding adapters. If it did, that component has to be registered with DataBindingUtil at startup, or adapters will quietly stop applying. The explicit-component overloads keep working as before. A test should inflate and bind each layout through the short overloads, both with and without a registered default component, and confirm that any custom adapters still run.